In the random chat screen, when two or more messages arrive within the same second, such as a stranger sending texts in quick succession or me sending right after receiving, the newest one is not always shown at the bottom of the conversation. The latest message can end up above an older one, which makes quick exchanges read out of order. Messages that share a timestamp to the second should still appear in the order they came in, with the most recent at the bottom, the same as messages sent seconds apart.

Every path that adds a message does the same thing. That covers my sent text, a text received over the socket, the match message after a coin debit, and the public updateMessageList. Each appends to messageDTOArrayList and then calls updateMessageAdapter, which sorts with MessageComparator and rebuilds the list with date items. Timestamps are formatted as yyyy-MM-dd'T'HH:mm:ss, so they have only second resolution. Received messages also get the local receive time. The list puts the newest at position 0, which is why the code calls rv_messages.scrollToPosition(0), so the comparator probably orders by time descending. Two messages in the same second compare equal. Collections.sort is stable, so equal elements keep their current relative order. Appending puts the newer message after the older one, and it stays behind it after sorting. That puts the older message at position 0.

The smallest fix is to insert new messages at index 0 instead of appending. The stable sort then keeps the newest first among ties, and everything else sorts as before. I could add a tie-breaker to the comparator or use finer timestamps instead. But a message has no obvious second key to break ties on, and changing the time format could affect whatever else reads messageTime, which still needs a look. I'll also extend the comment in updateMessageAdapter so the reliance on insertion order is written down.

All four add sites have to change together. If one is missed, that path still loses ties. A test should have the stranger send two texts back to back, wait until all texts appear, and assert that the view holder at adapter position 0 shows the second text. Because the texts arrive so close together, this covers the same-second case without needing control over timing.